Our network layer encodes HTTP methods as bare integers. NetworkManager checks `method == 1` behind a "// 1 = POST" comment, and NetworkCreator passes 0 and 1 into setMethod. A reader has to know Volley's numbering to follow this, and nothing ties the literals to their meaning. The method values should be expressed through Volley's own named method constants everywhere, with no change in behaviour.

Right now both execute paths in NetworkManager, for JSONOBJECT and JSONSTRING, decide whether a request is a POST by comparing `method` against the literal 1. A comment is the only thing that explains it. The Builder's setMethod javadoc says the default is 0 and that only 1 counts as POST. NetworkCreator's get() and post() overloads hard-code setMethod(0) and setMethod(1). The values probably match Volley's Request.Method numbering, but nothing in our code states that, so a typo or a future misreading would go unnoticed.

I'll import com.pelrezo.volley.Request and compare against Request.Method.POST. That lets me drop the comment, since the constant now says what it means. I'll also update the javadoc to name Request.Method.GET as the default and Request.Method.POST as the only value execute treats as POST. STRING requests still ignore the method. NetworkCreator changes in step, passing Request.Method.GET and Request.Method.POST. I'm not introducing our own enum, because the int is what setMethod takes and what Volley consumes, and a second enum would mean translating in two places. A test should confirm that GET builders keep GET semantics, that POST builders still send jsonBody and ignore bodyRequest when both are set, and that a POST with neither body still fails.